When a user clears an alias, the cleared value is written to the alias store, but the saved alias map in preferences is not updated. The old alias can therefore reappear from the stale snapshot. Clearing an alias should persist the map snapshot the same way setting one does.

In AliasSaveTask.run, a non-empty alias is saved through AliasStore.instance().saveAlias and then AliasPrefs.saveAliasMap(aliasManager.aliasMap) writes the snapshot. The empty-alias branch only stores "" for targetUserId and never writes the map. The comment even says so. So after a clear, the preferences copy keeps whatever it held before, and anything that reads that snapshot probably still sees the old alias.

The smallest fix is to also call AliasPrefs.saveAliasMap in the else branch and to update the comment. I could hoist the call out of the if/else, but a call in each branch keeps the shape close to what is there now. I also need to confirm that aliasManager.aliasMap already reflects the removal by the time this task runs. If the entry is still present, saving it would persist the stale alias, and the caller has to drop or blank it first. A test should clear an alias and check that both the store value and the persisted map no longer hold the old alias.